Several screens in the app call the banner, RecyclerView and fastjson libraries through short, unclear member names: banner.w, banner.B, banner.C, banner.t, MZBannerView.d_2, RecyclerView.c0 and fastjson a.D. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published library releases. I want the designer picks screen, and the sibling screens that share this banner and pager pattern, to use the libraries' documented names. The banner, the category navigation and the new-products pager must behave exactly as they do now.

The designer picks activity sets up an MZBannerView. It sets indicator images, shows the indicator and enables looping only when there is more than one page, and uses a 10000 ms delay with a 1500 ms transition. It then feeds pages through a holder creator and starts paging. onResume starts paging again and onPause stops it. Every one of these banner calls goes through a short, unclear name: w for the indicator resources, B for setting pages, C for start, t for pause, d_2 for the alignment enum, and com.zhouwei.mzbanner.b.a and b_2 for the creator and holder interfaces. The new-products pager does the same with RecyclerView.c0 as its view holder type. The flag navigation serializes its list with com.alibaba.fastjson.a.D.

None of these names match what the libraries publish. A reader cannot tell that C starts the banner or that t pauses it without checking the library. The code probably fails to compile against the normal artifacts. The fix is to use the public names: setIndicatorRes, setIndicatorAlign with MZBannerView.IndicatorAlign.CENTER, setPages with MZHolderCreator, start and pause, MZViewHolder for the banner holder, RecyclerView.ViewHolder for the pager callbacks and ViewImmHolder, and JSON.toJSONString for the navigation list.

I could keep the short names and pin the dependencies to builds that expose them, or hide the calls behind a helper of our own. Neither option helps the next reader, and a helper would only move the same unclear calls into one place. Renaming each call site in place keeps every screen's existing structure, comments and ordering, so reviewing it is a matter of matching each name to its library equivalent.

The behaviour has to stay the same at every point. The indicator visibility and loop checks stay tied to a list size greater than one. The delay and duration values stay as they are. onResume still restarts paging that onPause stopped. The level-3 launcher must still receive the whole designerFlagModelList serialized as a JSON string, not just the tapped item, because the next screen relies on having every category. The PageRecyclerView.CallBack overrides need signatures that match the interface once RecyclerView.ViewHolder is used. That depends on PageRecyclerView itself declaring ViewHolder, which I still need to check. The ButterKnife bindings in ViewImmHolder are unaffected by changing its superclass.

The same pattern repeats elsewhere, so the change cannot stop at this file. UniqueTideProductActivity and BeautyFeaturedActivity configure banners and serialize category lists the same way. The NewPHome2 presenter uses the holder type, pauses a banner, imports Glide and RequestOptions under short names, and uses a refresh layout whose finishRefresh and finishLoadMore calls go by single letters. I will also search the project for remaining references to the short package paths, such as mzbanner.b, fastjson.a, glide.s and refresh.layout.a, so nothing is left half-converted.

For verification, the first requirement is that the project compiles against the regular library releases. On the device, I should check four things. A single-banner list shows no indicator and does not loop, while a multi-page list loops every ten seconds. Leaving and returning to the screen pauses and resumes paging. Tapping a navigation flag opens the level-3 screen with the full serialized list. The new-products pager still binds images and names at the right positions.